The account overview needs to match the new account screen design. Today it shows one flat menu list with a separate Credits row, and it uses a show/hide flag and its own loading flag for the credit balance. The screen also waits for someone to ask for its data. The new design wants three things. The menu is split into a top group and a bottom group, with no Credits row. Credit appears only when the user has a balance of at least 1. A Mention Me referral dashboard link is offered. The screen just observes state, so its data should load as soon as it is created.

Right now `AccountViewModel` does nothing on its own. `prepareAccountItemList`, the user details loader and the credit loader each wait for a caller. The new `AccountScreen` only collects `uiState`, so nothing would ever fill it. I'll add an `init` block that runs all the loaders. Each loader already writes through `_uiState.update` and copies from the current value, so running them together in `init` is fine: none of them overwrites another's fields. Any screen code that still calls these functions by hand should probably stop, or the work runs twice.

The list is built as a single `accountItemList`. It includes a `Credits` item with an extra `iconForMargin`. The design drops that row and shows the menu as two groups. I'll take `Credits` out of `getAccountItemList` and split the result in `prepareAccountItemList`. The first three items (personal information, payment details, notifications) go into `topAccountItems` and the rest into `bottomAccountItems`. I could tag each item with its group, but the order is fixed here, so a `take(3)`/`drop(3)` split is simpler. The catch is that reordering or inserting items silently moves them between groups, so a test should check which items land where.

The credit loader keeps three fields today: `creditBalance`, `showCreditBalance` and `isLoadingCredits`. The balance and the flag can get out of step. I'd rather store `userCredit` as a nullable value that is set only when `availableCredit.value >= 1`. A balance of exactly 1 shows, and anything below it gives null, so the screen needs only one check. Loading becomes a general `isLoading`. It goes true on `Loading` and false on `Success` or `Error`. On `Error`, `userCredit` keeps whatever it held before.

For Mention Me, the view model needs a `MentionMeHandler` injected and a loader that asks it for the dashboard URL in `viewModelScope`. A missing link shouldn't break the account screen, so I'll wrap the call in `runCatching` and store null on failure. The screen can then just hide the entry when the URL is absent.

Other pieces have to move with this. The module's package goes from `au.com.landerel` to `com.landerel`, and every import changes with it. The icons now come from the design system, so the file imports its `R` as `DesignR`. `AccountItemContent` fields become `leadingIcon` and `name`. `AccountUiState` needs `topAccountItems`, `bottomAccountItems`, `userCredit`, `isLoading` and `mentionMeDashboardUrl`, and the old fields go away. The `Credits` case of `AccountItem`, and whatever still handles it, probably needs removing. The DI definition for this view model has to pass the new handler. The drawables need checking to confirm they exist in the design system module.

Tests should pin down several things. Creating the view model alone fills the lists, user details, credit and Mention Me URL. The top group holds exactly personal information, payment details and notifications, the bottom holds the remaining five, and no credits item appears anywhere. A balance below 1 leaves `userCredit` null, and exactly 1 sets it. `isLoading` follows the `Loading`, `Success` and `Error` states. A handler that throws leaves the URL null, and one that returns a URL stores it.